The login screen hard-codes its rules as bare numbers spread through the code: a 60-second lockout after failed PIN attempts, a limit of 3 wrong attempts, a minimum PIN length of 4, and a success result code of 0 for the authentication response. The lockout duration alone appears in several places: the resume check, the countdown tick, the remaining-time text and the error dialog. Changing it means finding and editing each copy, and missing one leaves the screen inconsistent. These values should come from the project's shared constants so each rule is defined once and stays consistent wherever it is used.

Right now the login fragment encodes its lockout policy with literals. When the view comes up, it checks whether the time since the stored "ERROR_LOGIN_DATE" is under `60 * 1000` ms and, if so, re-enters the locked state. The countdown task computes elapsed seconds, stops the timer and unlocks once `second >= 60`, and shows `60 - second` as the time left. `wrongPin` bumps `errorLoginCounter` and locks after `>= 3` failures, building a dialog message that passes 60 into `waiting_seconds`. `isPinValid` requires length 4 and formats the error with 4. The authentication callback treats `getResultCode() == 0` as success.

The problem is duplication rather than wrong behaviour. The 60 appears in four spots that must agree. If someone shortens the lockout in the dialog text but not in the tick logic, the user is told one wait time and held for another. The same applies to the PIN length, where the check and the message could drift apart.

I'll point each literal at the shared config class in `com.bravofen.guardware.config`. For the lockout I'll use `Constants.APP.ERROR_LOGIN_COUNTDOWN_SECOND` and `Constants.APP.ERROR_LOGIN_MAX_COUNTER`, and for the PIN minimum `Constants.UI.MIN_PASSWORD_LENGTH`. These are probably already defined there, since nothing else is being touched, but I need to confirm the names and that they hold the current values (60, 3, 4) so behaviour is unchanged. For the result code I'll use `RESPONSE_SUCCESS` unqualified. It probably comes from something the fragment already sees, such as a base class, and I should check that it resolves and equals 0. I'm not going to add local private constants in the fragment. That would only move the magic numbers to the top of this file, and other screens likely share the same PIN and response rules.

Types matter a little here. The countdown constant is multiplied by 1000 and compared against a long difference of millis. That is fine for an int of 60, but the constant should stay an int of modest size so the product can't overflow. The elapsed `second` is an int and the remaining-time subtraction stays int. The same constant is passed as a format argument to `R.string.waiting_seconds`, and the PIN length is passed to `must_be_at_least_characters_long`. Both string resources probably expect an integer placeholder, so the constants need to be ints, not strings or longs, or the formatting will break at runtime.

No other call sites need editing in this file beyond the ones above. The stored key "ERROR_LOGIN_DATE" stays a string literal for now, since it is only being read and written here, and I'm limiting this to the numeric rules. The `errorLoginCounter = 0` reset is a counter reset, not a policy value, so it stays as is.

To verify, I'd check that the lockout still triggers on exactly the configured attempt count and that the dialog and countdown both report the configured duration. After the wait, the controls should unlock at the boundary second. A PIN one character shorter than the minimum should be rejected with a message naming that minimum, and one of exactly that length should pass. A success response still has to go through the logged-in path. Ideally a test also changes the constants and confirms that every dependent place follows.